In the coupon tab view models (all coupons and used coupons), the injected account provider has a generic name. It reads as if it were the base view model's store, although each class feeds its own account field from it. I want each subclass's store named so it clearly pairs with that class's account (account2, account3), with no change in behaviour.

Right now TabCouponAllViewModel injects an AccountProvider into a field called accountProvider. It then casts that field to AccountStore and copies accountInfo into account2. The existing comment already has to explain that account2 comes from this class's own store, separate from the base class's account. The name doesn't carry that meaning. I'd also want to check whether SectionCouponViewModel declares a same-named field that this one hides. TabCouponUsedViewModel has the same pattern with account3.

I'll rename the field in each class to a numbered session store name that matches its account field, and update the cast site. I'm not restructuring the casting itself. Field injection matches on type, not name, so the rename shouldn't affect wiring, though the generated injectors need a rebuild. Both view models have to change together so the naming stays consistent. A test should confirm that account2 and account3 are still filled from the injected store's accountInfo.